The glucose GATT callback decides what to do from the connector's status and step by comparing them with bare numbers: 2 for connected, and 20, 21 and 23 for the connect, read-info and await-data steps. The connector already defines named values for these. Because the two copies are kept apart, the callback drifts out of step as soon as anyone renumbers the steps. The callback should follow the connector's definitions and stay correct when they change, with no change in behaviour.

Today GlucoseGattCallback checks connector.status == 2 and connector.step == 23 before it converts a notification into glucoseData. In service discovery it bails out unless the step is 21 and the glucose service UUID is present. On disconnect it treats step 23 as the normal end of the upload. At step 21 it resets status to 2 and step to 20 and calls advanceStep. GlucoseConnector holds the same values as idleStep, connectedStep, connectStep, readInfoStep, awaitDataStep and others, but they are private, and its own comment admits the callback compares against raw numbers and must be edited in step. That coupling is the problem.

I'll drop the private modifier on those constants so the callback, which sits in the same package, can read connectedStep, readInfoStep, connectStep and awaitDataStep off the connector. Then I'll swap every literal for them. I prefer this to moving the constants into a separate holder or an enum, because it keeps one definition with no wider restructuring. Making them public would expose more than the package needs. Status 2 maps to connectedStep, as the connector's comment states, so reusing that name for status is deliberate rather than a mix-up. In the connector, the status = 0 resets become idleStep and the stale comment gets rewritten. The pedometer session and its handlers get the same treatment. Values are unchanged, so a test should confirm identical behaviour: data is accepted only at connected plus awaitDataStep, a drop at readInfoStep restarts from connectStep, and a disconnect at awaitDataStep reports completion.